In the cargo return details list, a product with no total amount can show the price of some other product. This happens because rows are recycled as the user scrolls. Rows whose total is empty should show a blank price, so the figures users see are accurate.

In getView, the adapter sets the barcode, standard and quantities on every call. tv_price is only set when productBean.getAmountTotal() is non-empty, and the value is formatted through df after Double.parseDouble. When the total is empty, nothing writes to tv_price. A row recycled through the holder therefore keeps the text from whichever product it last showed. The existing comment already admits this. It is a stale-view bug, not a parsing bug.

The fix is to add an else branch that sets tv_price to an empty string. I prefer that to showing a placeholder such as "0.00", because a formatted zero would claim a value the data doesn't have. A non-empty but non-numeric total still throws in parseDouble. That is a separate issue and I won't touch it here. I'll update the comment to describe the new behaviour. A test should bind a row with a numeric total, rebind the same holder with an empty total, and assert that tv_price ends up empty.